In the message reader, the callback that loads the composer's avatar stores the bitmap in a local named `b`. That name says nothing about what it holds. It should have a descriptive name so the avatar-loading code is easier to read and maintain, with no change in behaviour.

Inside the `imageCache?.add` callback for `message?.creatorPictureUrl`, and only when the fragment `isAdded`, the code takes the returned bitmap. If it is null, it decodes `R.drawable.ic_message_contact_person` instead. The result goes into a local called `b`, which is passed to `BitmapUtils.circledBitmap` at the `messageContactAvatarDiameter` size and then set on `messageReaderComposerAvatar`. There is no bug here. The only problem is that `b` is a single letter, and it sits next to the lambda's own `bitmap` parameter, which makes the fallback logic harder to follow.

I will rename the local to `avatarBitmap` and update its one use in the `circledBitmap` call. I could drop the local and inline the elvis expression into the call, but that makes the argument list dense, so I'm keeping a named variable. The rename is local to this lambda, so nothing else needs to change. No new test is needed; existing behaviour, including the placeholder fallback when the bitmap is null, stays the same.